Calls to the shared image composable are inconsistent across screens. Some pass the parameter object as `parameter`, others as `pageData` or `imageParameter`. The image source inside `ImageParameter` is also named `id` in some places, `resId` in others, and is sometimes passed positionally. The screens should all compile against one agreed shape of `ImageItem`/`ImageParameter`, so that the project builds and new code follows a single convention.

In this dialog file, `GameSelectDialog` and `SelectorVideoItem` call `ImageItem(parameter = ImageParameter(id = ...))`. Other screens use `pageData`, `resId`, or already `imageParameter`. The common component seems to have settled on `imageParameter` as the argument name and `data` as the source field. That name probably fits because the same field takes both drawable/mipmap ids and URL strings: `ZpkItemImage` passes a `url` positionally. So these named calls no longer line up with it. I'll rename to match the component rather than add aliases or overloads there. Keeping several names alive would preserve the confusion this cleanup is meant to remove.

The edits are mechanical. Each `parameter =` becomes `imageParameter =`, and each `id =` becomes `data =`. That includes the conditional tick/cross expression and the invisible spacer image that keeps the box size stable. `contentScale` and `modifier` stay as they are. The same renaming has to happen in every other caller. I should check `ImageParameter`'s declaration for parameter order, so that positional callers still bind the first argument to `data`. The real test is a full compile. After that, a quick visual check that the dialog background and check icons still render.